In the auto-login dialog, the animated progress indicator that sits under the "自动登录游戏" title is held in a local variable called "inputBox", and its layout parameters are named the same way. Nothing in the dialog takes input, so the name misleads anyone reading or changing the layout. The variable and its layout parameters should be named for what they hold, with no change in behaviour.

The AutoLoginDialog constructor builds a vertical LinearLayout in order: a title TextView, a ProgressDots view, and a cancel Button. The ProgressDots instance is stored in "inputBox" and its LayoutParams in "inputBoxParams". That name is probably left over from a view that once showed a text field. Its parameters use WRAP_CONTENT in both directions, a topMargin of DensityUtil.dip2px(10), and are passed to layout.addView. The view really shows progress dots while login runs, and the button right below it has "buttonParams" named after its own view, so the odd pair stands out. I will rename them "dots" and "dotsParams".

This is a purely local rename. Both variables are declared and used inside the constructor, so no other file or field depends on them. The constructor calls, the WRAP_CONTENT sizes, the 10dp top margin and the order of views stay the same. I am not touching the title or button code, or the misspelled DrawableRes.AUTO_CANCLE constants, since those are outside this cleanup. A test adds little here. At most, a layout check could confirm the dialog still holds the title, the ProgressDots view and the button in that order, and that the dots keep their 10dp top margin. Compiling is the main check that no reference was missed.